The view binding class for the donation banner, like its sibling binding classes, uses opaque one- or two-letter names for its binding component type and for its lifecycle methods: constructor mapping, invalidation, executing bindings, checking for pending bindings, requesting a rebind and handling field changes. Nobody reading or calling these classes can tell what each method does, and the doc comment on the dirty flag points to an equally opaque name. The binding classes should use the standard, descriptive data binding names and signatures so that they can be read, maintained and called with confidence. Behaviour must stay exactly the same.

Right now `DonationBannerBindingImpl` takes a `d_2` as its binding component and maps its views through `ViewDataBinding.X`. It overrides `R`, `T`, `V` and `Y`. `R` clears `dirtyFlags` to 0. `T` reports whether `dirtyFlags` is non-zero. `V` sets the flag to 1 and then calls `a0`. `Y(int, int, Object)` always returns false. These are clearly the usual data binding operations, but the names hide that. The field's doc comment even explains the constructor in terms of "the V() call". I want the names to say what the code does: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I also want the comment to match.

I'm renaming rather than adding descriptive wrapper methods next to the short names. Every method here is an `@Override`, so the names and signatures have to match what `ViewDataBinding` and `ButtonLayoutBinding` declare. A wrapper would leave two names for the same thing. This only compiles if the base classes and the import already use the descriptive names, which still needs a look. The same goes for sibling bindings such as `ImpactSummaryBindingImpl`, `IconLabelBindingImpl`, `HowItWorksBindingImpl` and `ReasonChooserBindingImpl`, which have to move in step. One comment elsewhere still speaks of "R, T and V" and probably needs a look as well.

The one real edge case is the field-change method. Its parameter order goes from `(int, int, Object)` to `(int, Object, int)` so that it matches the base declaration. The body ignores its arguments and returns false, so nothing behaves differently here. A mismatch would only show up as a compile error on `@Override`.

Everything else stays as it is: the `viewIdMap` entries, the array size of 8 passed for mapping, the view casts and indices, clearing the `layout` tag, and tagging the root under `R.id.dataBinding`. A test should pin down the following:
- After construction, `hasPendingBindings` is true because `dirtyFlags` is 1.
- After `executeBindings`, `hasPendingBindings` is false.
- Calling `invalidateAll` makes it true again.
- `onFieldChange` returns false.
- The root view's `dataBinding` tag is the binding instance.